Picking a dog photo in the registration screen can crash when the gallery or other provider returns an empty result or no file-path column. Reopening the second or third photo slot can also wipe the mark that says the slot already holds a picture. Both should work: fall back to another way of finding the path, and keep slots that are already filled.

In the image-result handling, when the query returns a cursor, the code calls moveToFirst without checking its result and then reads the column index for the DATA column without checking it either. The comment even says it assumes a row exists. An empty cursor or a missing column (index -1) makes getString fail, although the null-cursor branch already has a fallback through MyApp.getPathFromUri. I want to use that same fallback whenever moveToFirst returns false or columnIndex is negative, still take the DATA value when it is there, and still close the cursor. Turning both checks into one condition keeps the code short and puts all the fallback cases in one place.

When imageCount advances, case 0 and case 1 show layout2 or layout3 and set the tag of image2 or image3 to "". Elsewhere a tag of Integer 1 probably marks a slot that already has a picture. Clearing it makes a filled slot look empty. So I set "" only when the tag is not Integer 1, comparing with equals so that a null tag is handled. A test should cover an empty cursor, a cursor without the column, and a filled slot keeping its tag of 1 when the next slot opens.